Two bugs in DispatchLambda need fixing. The layout content lambda receives its arguments in the wrong order, so the composer never arrives where it is expected. Notification records also accumulate backwards, with each new batch landing ahead of older ones instead of after them. Content should receive the composer correctly, and pending records should stay in arrival order.

In the composable branch, after the shouldExecute check passes, the code calls layout.content.invoke(0, composer). Content is a two-argument function whose convention is composer first and a boxed changed-flags int second. That matches how this class itself unpacks its own second argument as an Integer. So passing 0 first hands an int where the composer belongs, and that probably fails or misbehaves as soon as the content touches its composer. I'll swap the order to pass composer, then Integer.valueOf(0), so the type is explicit.

In the notification merge, when the previous value is already a List, the code builds a singleton list of recordsArg and concatenates it in front of oldList. That places the newest records first. Once several batches have built up, consumers iterating the merged list probably see them in reverse order. Concatenating oldList then the singleton keeps arrival order. The other previous-value branches, and the illegal-state path for unexpected types, stay as they are. A test should send three batches and check the merged order is first, second, third. Another should check that content runs and receives the composer.